The quiz screens play a "correct" or "wrong" sound on every answer tap, but every player they create is kept after the sound finishes. On R64, and on the other quiz screens built the same way, a learner who taps answers many times keeps piling up media players. After enough taps the sounds can stop playing or the app can run short of audio resources. Each sound should free its player once it has played. The current feel should stay: repeated taps still start their own overlapping playback, and the toasts and navigation stay unchanged.

In R64, each answer button's onClick calls MediaPlayer.create with R.raw.wrong, or R.raw.correct for the button that also starts R65. It then calls start() on a local final variable and never touches it again. Nothing ever calls release(), so every tap leaves a prepared native player alive until the garbage collector gets to it, if it ever does. The existing comment says each tap is meant to start its own playback, so the per-tap player is intended. What is missing is any cleanup.

A shared field player, or switching to SoundPool, would also fix this, but either one changes behaviour: overlapping sounds would cut each other off or need different handling. It would also be a bigger change repeated across many classes. The smallest fix that keeps behaviour the same is to attach an OnCompletionListener to each player before start(), and have it call release() on the player it receives. Using the callback's own argument means I don't need to capture anything extra, and the player frees itself even after the correct-answer branch has already moved on to R65. A sound that is still playing when the user leaves the screen just finishes and then releases, which is fine for these short clips.

The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many more quiz activities. Every create/start pair needs the same listener, whatever the variable is named (mp, mp0, sound, appa, correct, wrong). I'll keep it a one-line anonymous listener so the edit is mechanical and uniform. A test should tap a wrong answer many times in a row and check that the sound still plays every time. It should also check that release is called exactly once per created player after completion, including for the correct-answer player when navigation happens.